The binding classes import text-setting and view helpers from several inconsistent packages: app.adapters, adapter, adapters, app.view, util, utils and app.utils. The same helpers are scattered across these locations, so the project doesn't resolve cleanly. Every binding should use one consistent home for these helpers so the code compiles and stays maintainable.

FilterBinding calls TextBindingAdapter.setText on inputOne and inputTwo, and it calls ViewUtils.setVisible on priceLayout and statusLayout. It takes these helpers from app.adapters and app.view. Other bindings reach the same helpers through adapter, adapters, util, utils or app.utils, so not every file points to the same place. I want to settle on androidx.databinding.adapters.TextViewBindingAdapter for text, since the library already provides setText. I also want a single app.util.ViewUtils, instead of keeping one of the project's own adapter copies alive. The visibility calls keep their current shape, and so does the rule that both inputs receive itemValue.

The same swap has to happen in the sibling bindings. FollowUpBinding, StatusCardBinding, SellerContactBinding and the image/card bindings need it too, and FollowUpBinding's switch should move to CompoundButtonBindingAdapter.setChecked. Whether app.util.ViewUtils really defines setVisible, setVisibility, setActivated, setRating and the other methods still needs a look. A test should confirm that both inputs show itemValue and that each layout's visibility follows the field type.